When the endpoint can't be reached, CleidIA falls back to a local diagnosis. That reply, such as the fuser one for the Brother MFC-L8900CDW, can show stray leading indentation, so the bold title doesn't start the message and the Markdown renders wrong. The reply should begin cleanly with its heading line followed by a blank line.

The local replies in CleidIAService are indented raw strings finished with trimIndent(). trimIndent removes the smallest indentation shared by all non-blank lines, along with a blank first and last line. Some of these strings interpolate multi-line text from getFuserResetProcedure and getMaintenanceModeProcedure, and any continuation line there with less indentation probably lowers that common minimum. The rest of the reply then keeps leading spaces, and Markdown may treat those lines as code or keep the title from starting the message.

Rather than rework every helper, I'll strip the known source indentation from each line with removePrefix and then trim the whole string. That is 16 spaces in the fuser and maintenance blocks and 12 in the generic fallback. Lines that carry less indentation simply stay as they are. Whitespace-only lines lose the prefix, and the outer trim drops the blank lines at each end. The test sends an "Erro de fusor" question to an unreachable 127.0.0.1:1 endpoint. It reads the text node for the reply and asserts that it starts with exactly "🔧 **Diagnóstico de Fusor — Brother MFC-L8900CDW**" followed by two newlines. That pins both the missing indentation and the blank line after the heading.